Each VisDisplayToolBar registers a listener on the shared runtime toolbar model and never unregisters it. Closed or cleaned-up displays stay reachable through that model, so they keep getting model changes and leak memory. Cleaning up a display should detach its toolbar from the shared model and from its actions, so the whole display can be garbage-collected.

The constructor takes the shared model from VisDisplayToolbarModel.getRuntimeInstance() and calls addModelListener with a new VisDisplayToolbarModelListener(). Because nothing keeps a reference to that listener, it can never be removed. The model is runtime-wide, so it holds the toolbar, and through the listener's outer reference probably the VisDisplay2, for the life of the application. The existing comment even says so.

I'll keep the listener in a final field so the same instance can be passed to removeModelListener. Then I'll add a public release() method that removes the listener and calls releaseToolbar(), which should undo what buildToolbar set up on the actions. I still need to check that releaseToolbar exists and really detaches the IActionUI entries in actionMap. I also need to wire release() into the display's cleanup path, since nothing else in this class calls it. Calling release twice should be harmless if removeModelListener tolerates an unknown listener, which needs a look. A test should confirm that after release() a model change no longer reaches the toolbar and that the model's listener count drops back to what it was before.